Log calls across the app hard-code the tag string "MPG" in many classes, including the web service's error handling around REST calls. Changing the tag, or filtering logcat reliably, means hunting down every literal, and one typo splits the logs. The tag should be defined once and used everywhere, with no change to what gets logged.

The exception handling in AbstractWebService logs with the literal "MPG" in three places: the HttpStatusCodeException branch (status code and response body), the IOException raised while reading that body, and the RestClientException branch. The same literal is repeated in BaseActivity, CsvWriter, BackgroundDataUtil, the async tasks and the user activities. No single owner of the tag exists, so it can drift. AbstractWebService already implements Constants, so I'll point these calls at a shared APP_LOG_TAG constant defined in that interface. A private static final per class would still scatter the value. Message text, exception arguments and control flow stay exactly as they are, including the 403-to-AuthorizationException mapping.

Other files follow the same pattern. Classes that implement Constants use the bare name, and the final utility class BackgroundDataUtil imports Constants and qualifies it. A quick check should confirm the constant's value is still "MPG" and that no "MPG" tag literals are left.